The Qobuz item click handler decides what a tap does by testing the item type against raw hex literals (0x0004 for tracks, 0x0010 for search). Nobody can tell what those bits mean, and they can drift from the fragment's type definitions. The checks should refer to the fragment's named Qobuz type masks.

On a tap that isn't the special case above it, ItemClickHandler checks item.type with Util.hasAnyBits. Bit 0x0004 plays the song with R.id.playNow via doOptionSongs. Bit 0x0010, at menuDepth 0, opens search. Any bit in 0x00f0 opens a submenu. This matches the cleanup elsewhere in the project, where BrowserFragment masks, Global play codes and service-type constants replace bare numbers. IServiceQobuzFragment should expose track and search masks, and I'll use them here. The constants must hold exactly 0x0004 and 0x0010, or the routing changes. That needs checking where they are declared.

Order matters. Search's 0x0010 lies inside the 0x00f0 submenu mask, so the search test has to stay ahead of it. Below menuDepth 0, a search item should still fall through to openSubMenu. I'm leaving the 0x00f0 literal alone unless a matching named mask clearly exists. A test should confirm that tracks still play immediately, search opens only at the top level, and deeper search items open a submenu.